The Android launcher builds its layout with bare numbers for view sizes: -1 and -1 for the game view, and -1 and -2 for the banner. A reader has to know the Android encoding to tell that these mean "fill the parent" or "wrap content". The sizing should be stated in self-describing terms, with no change in how the screen looks.

In AndroidLauncher's layout setup, gameView is added to the RelativeLayout with width and height of -1. When there is a banner view from adHandler, its RelativeLayout.LayoutParams are built with -1 and -2 and then aligned to the parent bottom. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the game fills the layout, and the banner spans the full width at its natural height. The behaviour is fine, but the literals hide what is meant. The same cleanup is going on elsewhere in the project, where magic numbers for GL clear bits, key codes and align flags are being replaced.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places rather than adding a comment. The named constants carry the same values, so view sizing and the bottom-alignment rule stay exactly as they are. There is nothing else to change in this file. A check should confirm that the game view still fills the screen and that the banner still sits full-width at the bottom with its wrapped height.